In PullToRefreshBase, the code that sends synthetic touch events leaks MotionEvent objects. Events are obtained and never recycled, both in the method that fakes a drag and in the one that simulates a quick swipe on a receiver view. The drag helper also dispatches the wrong event on its second move: it sends the original event instead of the offset copy it just built. Synthetic gestures should deliver the intended events and release every event they obtain.

In the drag-faking method, deliverEvent0 is set to ACTION_MOVE and dispatched. Then deliverEvent is obtained as a copy, moved up by 100 on the y axis and set to ACTION_MOVE, but dispatchTouchEvent(ev) is called instead of dispatching that copy. So the shifted move never reaches the view, and the original ev goes in a second time. Neither obtained event is recycled. In the swipe simulation, four events (DOWN, two MOVEs, UP) are obtained one after another into the same variable, and each reassignment drops the previous event without recycling it. Both paths drain the MotionEvent pool every time they run.

The fix is to dispatch deliverEvent and recycle each obtained event as soon as it has been dispatched. deliverEvent0 can be recycled right after deliverEvent is copied from it, because obtain(MotionEvent) makes an independent copy. I won't recycle ev, since the caller owns it. How deliverEvent0 is created sits above the lines I'm changing, so I still need to confirm that it comes from obtain and isn't ev itself, or recycling it would be wrong. A test should check that the second dispatched move carries the y offset of -100 and that no event is touched after it has been recycled.